The countdown and timer code imports `io.reactivex.rxjava3.core.q` and calls `q.intervalRange` and `q.timer`. RxJava 3 publishes no such class, so this does not build against the real library. The countdowns should use the library's public reactive type, and their timing should not change.

In this activity the verification-code countdown calls `q.intervalRange(loginCountDown.getCurExeCount(), COUNT_DOWN_TIME + 1 - loginCountDown.getCurExeCount(), 0, 1, TimeUnit.SECONDS)`. `q` is not a public RxJava 3 type, so the code depends on a name that will not resolve. Many other screens follow the same pattern: BindPhoneActivity, BindNewPhoneActivity, VerifyCodeCountdown, SaveResultActivity, AfterSaleDetailActivity, BankCardVerifiedActivity, SafetyTestingActivity and VerifyPhoneActivity use `q.intervalRange`, and SplashActivity uses `q.timer`. All of them need the same fix.

I am choosing `Flowable` over `Observable`. SaveResultActivity subscribes with a `BaseSubscriber<Long>`, and that name suggests a Reactive Streams subscriber, which is what `Flowable` expects. I still need to check the type signatures of `RxUtils.rxSchedulerHelper()` and the lifecycle transformers against `Flowable`. The arguments to each call stay exactly as they are. For example, starting at 20 should still emit 20 through 60 with the first tick immediately. A test should pin down the first value emitted, the total number of ticks, and that the countdown ends on the final value.